The view binding classes import their nullness annotations and binding interfaces from packages named annotation and viewbinding, using the names NonNull2, Nullable2, ViewBinding and ViewBindings. These are not the standard AndroidX locations. Because of that, the bindings do not line up with the AndroidX ViewBinding contract that the rest of an Android build and its tooling expect, and nullness checkers may not recognise the annotations. The bindings should depend on the standard AndroidX annotation and viewbinding artifacts, keep their current nullness meaning, and keep their behaviour exactly as it is.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. It uses those annotations on the five public final fields (rootView, contentLayout, firstText, secondText, thirdText), on the constructor parameters, on getRoot, on both inflate overloads, and on bind. The nullness meaning is simple. Everything is non-null except the parent ViewGroup in the three-argument inflate, which is nullable because the one-argument inflate passes null.

The cause is only where these types come from. It is unclear why the annotation names carry a 2 suffix, but they are not the AndroidX ones. That means the class implements a ViewBinding interface that code written against androidx.viewbinding.ViewBinding will not accept. It also means lint and Kotlin interop probably won't treat the annotations as nullness hints. The sibling bindings shown here (FragmentRechargeBinding, FragmentSearchBinding, FragmentSearchNoteBinding) have the same problem, so the fix has to be applied the same way across all of them.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll rename each annotation use one for one, keeping exactly the same placement. I considered keeping the old names and adding adapters or aliases. Java has no type aliases, though, and an adapter interface would still leave the class outside the AndroidX type hierarchy. A direct replacement is the only option that actually makes these classes AndroidX bindings. I'll leave the logic alone. The inflate body still passes false for attachToRoot, bind still looks up children in the order content_layout, first_text, second_text, third_text, and the resource reference through AppResources.LayoutRes stays as it is.

There are a few edge cases. Nullable must stay only on the parent parameter, because putting NonNull on it would contradict the null passed by the one-argument inflate. ViewBindings is only used inside bind's lookup code, so its static method names need to match what the AndroidX class offers, probably findChildViewById; I still need to check that. The other binding files that aren't in front of me also need the same import swap. The build also needs a dependency on the AndroidX annotation and viewbinding artifacts, and any leftover references to the old packages should be removed so nothing depends on them any more.

For tests, I want a compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout. A runtime test should inflate this layout and confirm that all four children are bound to the right ids. It should also check that a layout missing one of them still fails in bind, reporting the first missing id in the stated order. Finally, a search across the project for NonNull2, Nullable2 and the old viewbinding package should come back empty.